Several activities in the family and member screens hold their list adapter in a local variable called adapterForRecyclerView, yet these are plain list views, not RecyclerViews. The name misleads anyone reading or maintaining the code. The wanted outcome is names that match what the variables hold, with no change in behaviour.

In ParivarMemberDetail, findViews loads parivarMemberList from db.getMemberDetailList using the member's Utils.id extra. It builds a ParivarMemberDetailListAdapter from that list and stores it in a local named adapterForRecyclerView before passing it to lvMember.setAdapter. The name suggests a RecyclerView, which this is not, so I am renaming the local to plain adapter. Because it is a method-local variable used only on the next line, the rename cannot reach other code and does not change what gets set on lvMember.

The same misleading local shows up in ParivarDetail, ParivarListActivity and PurposeMemberActivity, so I am renaming it there too. In ParivarDetail, getIndexList also takes its parameter as packageList and names the first-character value fruit, so I am renaming those to memberList and firstChar. The list height and the delayed scroll-to-top logic after setAdapter stay as they are. There is no behaviour to test. A successful build is the check.